The code that adjusts validation-check parts when a range of indices is removed is hard to follow. It has a condition that is always true and two near-identical branches for clamping a part's start index. It should be simplified without changing which parts are split, trimmed or shifted.

In the splitting branch, the test `sfp.endIndex >= ekey` comes straight after `sfp.endIndex <= ekey`, so it always holds and can be a plain else. In the branch where a part ends after `ekey`, the start index is shifted down by `distance` and clamped to `skey` in both sub-cases. The only differences are that the `endIndex < baseEkey` case skips the shift when the start already equals `skey`, and that only that case also moves `endIndex`. Provided `distance` is never negative, which is probably so for a removal, shifting and then clamping a start of `skey` gives `skey` again. So `Math.max(sfp.startIndex - distance, skey)` can be applied once, and only the `endIndex -= distance` stays conditional on `endIndex < baseEkey`.

The same block exists in the format-part handling and should get the identical rewrite so the two stay in step. Tests should cover three cases with before/after comparisons. The first is a part starting exactly at `skey`. The second is a part starting inside the removed range. Both should cover an end before and an end at or past `baseEkey`. The last is a part spanning the whole removed range, which is split.